In the media "more" menu test, the report and delete steps wait only until the backend store shows the change. The app may still be showing its progress dialog at that moment, so the test can move on or end while the UI is mid-operation. This makes the test flaky. Each wait should also require that the app has finished with that progress dialog.

Right now the test submits a photo report through the dialog and then waits until `backend.store.find("photoReports", "message", "Not from this ride")` is non-null. After that it opens the sheet on `minesRow`, taps delete, confirms with `tv_yes`, and waits until the `photos` entry for `mine` is gone. The store can be updated before the app's callback has run and dismissed its progress dialog. After the report, the next step opens the sheet and looks up the latest dialog to press `tv_yes`. A progress dialog still on screen could leave the test acting on stale UI. It could also leave async work running after the test ends.

I'll make each `waitFor` condition also require that `ShadowDialog.getLatestDialog()` is not an `android.app.ProgressDialog`. This signals that the app's own completion path has run, which is probably where that dialog gets dismissed. I'm adding it inside the existing callables rather than as a separate wait, so that both conditions are checked together. A null latest dialog passes the `instanceof` check, which is fine. The assertions themselves stay the same. The test should pin down that both the report and delete flows complete in the UI, not just in storage.